The navigation-argument reading in RethinkDetailViewModel depends on an enum argument type from the navargs package. It has no branch for Boolean arguments, so a Boolean argument is cast unchanged instead of being parsed from its string form. Boolean arguments should be read correctly, and the navargs dependency should go.

Right now RethinkDetailViewModel looks at originClass to decide how to convert the raw saved-state value. Int and Long are parsed with toIntOrNull and toLongOrNull. EnumArgument goes through EnumArgument.valueOf. String is URL-decoded as UTF-8. Any other type is cast unchanged to ToolOrigin?. That means a Boolean argument, which probably comes in as a string, never gets converted. It also means the file imports navargs.EnumArgument just for that one branch. Sibling helpers have the same shape (DeleteQuoteViewModel with NavArgument, a SavedStateHandle.navArg helper with EnumArg), so I'm changing them the same way and keeping the branch order as it is.

I'm replacing the EnumArgument branch with a Boolean branch that uses toString().toBoolean() and dropping the import. Note that toBoolean is lenient: anything other than a case-insensitive "true", including a literal "null" string, becomes false. Whether other code still refers to EnumArgument needs a check. Tests should cover "true", "TRUE", "false" and a garbage value, and confirm that the Int, Long and String paths behave as before.